The game never asks players to rate it. The menu should show a rate prompt each time it comes up, at most once a day, until the player has rated. Back while the prompt is up should close only the prompt, not quit the game.

Today the menu, once it has set itself up (including the one-time Google sign-in request), just sits there, and nothing asks for a rating. onBackPressed disposes the scene and calls System.exit(0), so Back from the menu always ends the process. I want the menu to put a RateScene on itself as a child scene when Prefs says the player has not rated and the stored next-rate time is at or before now. The daily throttle belongs in the prompt: it probably writes NEXT_RATE a day ahead when it appears, and RATED when the player taps rate. The menu only reads the two Prefs keys through constants on Helper.

Putting the prompt in a child scene means Back needs a guard. If a child scene is up, I pass Back to it as a BaseScene and return. That stops the prompt's Back from quitting the whole game. Tests should pin down four things. The prompt shows at launch. Rating opens the market page, sets RATED and frees the menu. Cancel or Back closes the prompt without setting RATED. A second menu on the same day shows nothing, and the prompt returns once NEXT_RATE is reset. Other menu tests must launch with RATED already set.